In GlobalConfiguration's idle-time startup, the popup shadow colour is set by writing `b.d` on a class imported from `app.utils.b`. That name says nothing about what it does. Setting the dim background colour for popups should go through the popup library's own readable API, so the startup code is understandable and maintainable.

Right now, inside the `queueIdle` handler, the code sets `b.d` to `ColorUtils.getColor(R.color.black40)`. It is unclear what `b` is or what field `d` means. From the colour value and the nearby popup code, I take it to be the global shadow background colour for XPopup dialogs. The fix is to call `XPopup.setShadowBgColor` with the same colour and to swap the `app.utils.b` import for `com.lxj.xpopup.XPopup`. The picker initialisation right below it stays as it is.

This fits the other files, which move from `h.o.b.d.b()`, `popupInfo.k` and the like to `PopupInfo()` and its named properties. Mixing the two styles would leave the startup code unreadable. The one thing to confirm is that `setShadowBgColor` actually targets the same global setting `b.d` did, so popup dimming looks the same. A quick manual check is to open a dialog after launch and verify its backdrop uses `black40`.